When a user taps 开始 on the recording screen without having granted microphone access, they are sent to the permission screen. After they allow the microphone there, they should land back in the recording they asked for, with the recording starting or its countdown showing. Nothing in the permission screen tests checks this return path today. Only the earlier step is covered, that the screen asks for RECORD_AUDIO. I want a test for the full round trip, so a regression where granting permission silently drops the user back on an idle recorder gets caught.

The permission screen tests currently stop at the request. They open RequestPermission, tap its button, and assert that RECORD_AUDIO was among the requested permissions. That proves the screen asks. It does not prove that anything happens once the user says yes. The part users actually feel is the recording starting after the grant, and that goes through RecordFragmentActivity getting a result back from the permission screen and passing it on to its recorder fragment. None of that is exercised here.

The new test drives the whole flow the way the app does. I open a recording with RecordTouchTest.open("503"), deny RECORD_AUDIO on the application shadow, and tap download_button. Then I walk the started-activity queue until I find the intent aimed at RequestPermission. The record activity may launch other things first, so I skip by class name rather than taking the first intent. I build the permission screen from that exact intent, grant the permission on the shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. I feed that screen's result code and intent back into the record activity through receiveResult. This uses the real result the screen produces, not one I construct, so the hand-off itself is under test.

For the assertion I take the RecordMusicFragment2 found at hot_frag. I poll with StandInServerTest.await while advancing the main looper in 100 ms steps, and pass once either recorder.isStarted() is true or record_count_down is shown. I accept either because the recording may begin behind a countdown, and I don't want the test tied to timing. Pinning one state would make it flaky for no gain. The test needs the PackageManager, RecordTouchTest and RecordMusicFragment2 imports. I should still check that RecordTouchTest.open is reachable from this package and that isStarted exists on the fragment.